Several click handlers and helpers carry throwaway names such as bundle1, regions1 and the misspelled currLocaion, along with casts that add nothing. They make the code harder to read. Give them clear names and drop the noise, keeping behaviour exactly the same.

In InteractFirstFragment the item click listener builds a Bundle named bundle1. It puts the clicked article's id under "articleId" and attaches the bundle to an Intent for ContainerActivity, under the "bundle" extra next to the fragment class name. The "1" suffix means nothing here; there is no second bundle. I'll rename the local to args, because it holds the fragment's arguments, which is what ContainerActivity expects under "bundle".

Only the local name changes. The keys "articleId", "fragment" and "bundle" stay as they are, and so do the list indexing and the startActivity call. InteractSecondFragment has the same pattern and gets the same name. The tidying elsewhere (regions1, currLocaion, the redundant casts) follows the same idea. A test only needs to confirm that clicking an item still launches ContainerActivity with ArticleFragment and the matching articleId.